Several category-mode tests open the clue list from the game screen and then check the progress text. Each one repeats the same steps: tap the clue-list button, let the main looper settle, find the single clue-list fragment, and take its view. Some tests take the view right away and others later. This copying makes the tests longer, harder to read, and easy to let drift apart if opening the list ever changes. I want one shared way to open the clue list and get its view, so each test reads as intent. Test behaviour and assertions must stay the same.

Five tests in CategoryModeTest open the clue list in the same way. They call performClick on the view with id btn_soal inside the game fragment's view, call idle(), then filter the activity's supportFragmentManager.fragments for app.dialog.SoalTtsFragment and take .single(). The copies differ in when they call requireView. Three of them keep the fragment and reach into requireView() inside the assertion on txt_progress. The other two call requireView() at once and keep the View, because they then read both txt_progress and the RecyclerView tts_soal_layout, or click btn_mendatar.

Nothing is broken. The problem is the repetition and the small differences between the copies. If the way the list opens ever changes (another button, an extra idle, a different fragment lookup), five places would need the same edit. The mix of keeping the fragment in some tests and keeping the view in others also makes the tests read less evenly.

I'll add a private helper, openClueList(activity, game), that does the click, the idle and the single-fragment lookup, and returns the fragment's view. Returning the View rather than the SoalTtsFragment fits every caller, since none of them uses anything on the fragment except its view. The tests that used to say list.requireView().findViewById can simply say list.findViewById. I also considered a helper that returns the fragment, which would keep three call sites as they are. But then the other two would still call requireView themselves, and the unevenness would stay. A helper that also reads the progress text would be too narrow, because one test goes on to use the RecyclerView and the mendatar button. The helper takes the activity as a parameter instead of digging it out of the fragment. One test works with a second activity, named second, and passes that, so the lookup runs on the fragment manager the test already has. I should confirm that second is typed as MainActivity so it matches the parameter; it probably is, given how the other activities are built.

The edge cases are about keeping what each test asserts today. .single() still throws if there is no clue-list fragment or more than one, so the implicit check that exactly one list opened stays. In the test that first asserts no SoalTtsFragment is present, then types "nuvo" and reopens the list, the helper runs after that none-check. That order stays the same, and single() still finds just the newly opened list. The helper calls idle() after the click just as the inline code did, so fragment transactions are still flushed before the lookup.

Nothing outside this test class needs to change. The helper goes near the other private helpers such as board(game) and the rows and type functions, with a short doc comment saying it opens the clue list from the game's toolbar and returns its view. Inside the tests, only the local variable's type changes, from fragment to View, and the assertion lines lose their requireView() call.

No new behaviour is being tested, so what matters is that the existing assertions stay word for word. Those are the "Progress : 1 / 11" and "Progress : 0 / 11" strings, the later check after typing "nuvo", and the clicks through the returned view. All of them should read the same view as before. Running the class should give the same passes it gives now.